After logging in to YouTube or NetEase Cloud Music, the confirmation message ("已登录 YouTube" / "已登录网易云音乐") should appear reliably. The login-success notice should go out through the view model's message channel the same way other user messages do. Otherwise users get no confirmation that sign-in worked.

In PlayerFunctionRef, the YouTube and NetEase login callbacks hide the login UI by setting showLogin to false. They then post a toast-style message through viewModel.messageChannel by calling an unclearly named method q. The view model around this is being reworked: fields are exposed with @JvmField, and flow operators like transform are imported. So I want these call sites to use the flow's explicit, non-suspending emit, tryEmit. That makes the intent readable and keeps this non-suspend lambda from depending on an odd accessor that may no longer match the channel's type.

I keep the hide-login step and the message text exactly as they are, and only change how the message is sent. tryEmit can drop the value if the channel has no buffer room. I still need to check that messageChannel is a MutableSharedFlow with enough extra buffer, or one that drops the oldest message. A test should log in through each source and check that the matching string reaches collectors of messageChannel exactly once.